Preference reads across the app go through accessors with an unexplained "2" suffix (getBoolean2, getInt2, getLong2). The suffix tells readers nothing and makes them wonder whether another variant behaves differently. Callers should use plainly named boolean, int and long accessors, with exactly the same default-value behaviour, so the notification, uninstall and device-state code is easier to follow.

Today every preference read in NotificationSettingActivity, DeviceStateUtils, UnInstallService and their tests calls PrefsHelper.getBoolean2, getInt2 or getLong2, passing a key and a default. The surrounding code depends on that default. A switch that was never saved shows as on, isNotificationEnabled treats missing keys as true, and last_uninstall_push_time reads as 0 so the first reminder passes the interval check. The suffix is unclear. I want one plainly named set of accessors, and every caller moved onto it. Other callers in the project still need a look so none keeps using the old names.

This is a rename of call sites, so behaviour must not shift. The new getBoolean, getInt and getLong have to return the supplied default for absent keys, exactly as before. In NotificationSettingActivityTest, flipping item 11 is checked first with a default of true and then with a default of false. The second check only passes if true was really stored, so it still pins down both the write and the default handling. Those assertions need to move to the new names and stay otherwise unchanged.